When messaging initialization fails, the JavaScript promise is rejected with the reason, but the failed kit stub that later calls go through does not know why it failed. It should answer with the same reason the rejection carried. That way code calling into the kit after a failed initialize sees the real cause and not a generic or missing one.

Right now, initialize in ZendeskMessagingModule decodes the base64 channel key, reads ChannelKeyFields from the JSON and fetches the settings. Any exception other than a CancellationException is wrapped in FailedToInitialize and passed to promise.reject under FAILED_TO_INITIALIZE, and nothing else happens. FailedZendeskStub answers calls with whatever ZendeskStateHolder.exception holds. This module never sets that value, so the stub has no link to the failure that just happened. The kit test used to set the holder by hand to check the stub's answer, and that hid the gap.

My fix is to build the FailedToInitialize once, store that same instance in ZendeskStateHolder.exception, and only then reject with it. Storing it before rejecting means a caller that reacts to the rejection already finds the reason in place. Using one instance means the stub and the rejection report the identical throwable. Cancellation still rethrows and records nothing, because it is not a failed initialization. I'm also updating the KDoc. The hand-set check in ConversationKitTest should come out. MessagingInitializationTest should instead feed in a bad key and assert that FailedZendeskStub.connect() returns Failure(cause), with cause being the exact object the promise was rejected with.